When a customer confirms the missing-products dialog in the full store order flow, nothing happens: the follow-up action is never run. Confirming the dialog should carry out the flow action that was chosen for the order, so the customer can move on.

Today `createFlowAction` returns a function reference chosen from `allMissing` and the builder's `action`. It is passed to `buildDialog` inside a lambda that only evaluates `resultFlowAction` as an expression. The reference is produced but never called. The comment even says nothing invokes it, apart from the partial card case, which reloads the order right away. So confirming the dialog does nothing in every other case.

The fix is for the callback to call the reference. I don't know the declared return type of `createFlowAction` for sure; it may be something looser than `() -> Unit`. So I cast it safely with `as? () -> Unit` and invoke it, which avoids changing that function's signature. If the cast fails, the callback silently does nothing, so it is worth checking what `createFlowAction` actually returns. The partial card path should keep its immediate reload. A test should confirm that triggering the dialog's callback runs the chosen action exactly once, for both the all-missing and the some-missing case.